The edit-appointment screen no longer builds against the current shared UI components and view model. It still uses the old ways of reading and writing the subtype, doctor and place inputs, the old parameter names for the back-press handler and the date picker, and property-style access to the appointment type's labels and the view model's date.

Please update the screen so it compiles and behaves as before. Loading an appointment, saving, rotating mid-edit, going back and picking a date should all keep working, with no change the user can see.

Right now the fragment treats the three labelled inputs as if they had a `value` property. It sets it on restore and whenever the appointment LiveData emits, and it reads it on save, on back-press and in onSaveInstanceState. It reads `subtypeTitle`, `subtypeHint` and `placeHint` as properties of the appointment type. It reads `viewModel.date` as a property. It calls `onBackPressedFromEdit(navigation = …)` and `DatePickerFragment(date = …, callback = …)` with named arguments.

The shared pieces now expose those things differently. The input views have explicit `getValue()` and `setValue()` functions. The type has `getSubtypeTitle()`, `getSubtypeHint()` and `getPlaceHint()`. The view model has `getDate()`. The back-press handler takes a parameter called `context`, and the date picker takes `time` and `listener`. Property syntax doesn't resolve against plain functions. Named arguments must match the declared parameter names exactly. So every one of these call sites fails. The fix is mechanical, and it keeps each argument in the same position and with the same value.

I could add compatibility properties or keep the old parameter names in the components. That would leave two names for the same thing, and the other callers are being moved anyway. The details fragment moves to `editMode` for the photo grid and to `onConfirm` and `themeId` for `YesNoDialog`. The appointment view holder moves to `setFile` on its previews and to the same dialog names. So I update the call sites rather than bend the components back. Other callers of these APIs elsewhere in the project probably need the same treatment, and I still need to search for them.

Behaviour has to stay identical, so I'm checking the edge cases. On restore the bundle can be null, and so can each string, so `setValue` has to accept null exactly as the old setter did. I should confirm its parameter is nullable. The date restore still relies on `containsKey`, because `getLong` returns 0 for a missing key. That only works if saving skips the key when there is no date. `getDate()?.let { putLong(...) }` keeps that. The note field is still left to the view's own state saving. The doctor field is still hidden for type id 2. The subtype and place hints still map through `getString` only when a resource is present.

Two spots need a closer look. In the back-press handler, the fragment passes its context under the name `context`. The old name was `navigation`, so I should check the handler really uses it as a plain context and expects nothing more specific. The date picker still gets the current date, possibly null, and this fragment as the listener, so `onDateSet` keeps arriving here. I need to confirm that `time` has the same meaning and type as the old `date` parameter.

A test should pin down the round trip: fill subtype, doctor and place, save instance state, recreate, and check that the values come back. It should also cover a state with no date: no date key is written and no date is shown after restore. Loading an appointment should fill the inputs from it. Save should pass the current input values to `saveAppointment`. Back-press with unsaved changes should call `onBackPressedFromEdit` with the same values. Opening the picker should seed it with the view model's date.